The sales section's unit row calls the `UnitRow` composable on `ReceivableUi`. That class is a catch-all holder of unrelated UI pieces. The call should use the bill-screens home for unit rows so each component lives with its feature and is easier to maintain. What appears on screen must not change.

In `SalesSectionLambda`, the selected-unit branch renders the row through `ReceivableUi.UnitRow`. It passes a null modifier, the unit name, the selection flag, the index, the click handler, the composer, the changed flags `(dirty << 6) & 7168`, and a default mask of 1. Then it draws a divider through `BlissNotFoundScreen.showDivider`. I am moving call sites off these grab-bag holders and onto feature-specific homes. The related files already do this by switching `MinimumQtySection` away from `BlissNotFoundScreen` and by replacing employee-list helpers with `ListScreenContent`. The unit row belongs with the printer bill screens, so I point the call at `app.printer.ui.BillScreens.UnitRow` with a fully qualified name.

The argument list and the bit arithmetic stay exactly as they are. The comment about shifting index bits into the fourth argument's slot therefore still holds. The `BillScreens` version probably needs the same parameter order and the same default-mask meaning. I still need to check that against its signature.

I leave the `showDivider` call alone because this step only concerns `UnitRow`. Other `ReceivableUi.UnitRow` callers still need a look. A test should check that the selected row still shows the same name, selection state, index and click behaviour.